During network service discovery, a successful resolve can be overwritten by an error arriving afterwards. Examples are the service being reported lost, another resolve failing, or an unusable IPv6 address being skipped. The caller then receives an error even though a usable service was found. Once a successful result has been signalled, later failures should no longer replace it.

The NSD callbacks share one `discoveryResult` field and a `finishedSignal` latch that `doCall` waits on. `onServiceLost`, `onResolveFailed` and the IPv6-skip branch in `onServiceResolved` assign an error result unconditionally and leave the latch closed. The intent is that a later successful resolve can still win. The reverse order is the problem: if a success has already counted the latch down, a late lost, failed-resolve or IPv6-skip callback still assigns the error. This probably happens before `doCall` reads the field, so the good result is lost.

The fix is to assign the error only while `finishedSignal.count > 0`, meaning nothing has signalled completion yet. I keep error recording before success exactly as it is, so the latest error is still reported on timeout. I prefer this over adding a separate "done" flag because the latch already carries that state. The check and the assignment are not atomic, so I still need to look at which threads these callbacks run on. A test should resolve successfully and then fire `onServiceLost` or `onResolveFailed`, and assert that the resolved service is what `doCall` returns.